The AdLoader constructor reads its timeout and wrapper-depth settings through explicit casts to long and int. The casts add noise and hide the types the settings accessors actually return. The constructor should read these values directly, with the same keys and defaults, so the code is easier to read.

The constructor pulls three values from the settings. "ad_loader.future_timeout" defaults to DateUtils.MINUTE_IN_MILLIS. "ad_loader.loader_timeout" defaults to five times the future timeout. "ad_loader.wrapper_depth" defaults to 3. Each result is wrapped in a cast: (long) for the two timeouts and (int) for the depth. Since the values come from getLong and getInt, the casts are probably redundant and only clutter the assignments to _futureTimeout, _loaderTimeout and _wrapperDepth.

I'm dropping the casts and changing nothing else. The keys, the defaults and the dependency of the loader timeout on the future timeout all stay as they are. Before I remove them, I still need to confirm that getLong really returns long and getInt returns int in the settings class. If either returns a wider or boxed type, removing the cast would break compilation, or a possible null would need handling. No other code has to change. A simple test should check that, with no settings present, the future timeout is one minute, the loader timeout is 300000 ms, and the wrapper depth is 3.